The intent action suffix for opening the home screen, the "source" extra key and its "notification" value are written out as raw string literals in several places: the notification utility, the splash screen and the main activity. The same goes for VPN state numbers. A typo on either the sending or the receiving side breaks notification taps without any error. These values should have one shared definition that every side uses.

The notification utility builds its intent actions by appending ".action.open_home_activity" to the package name in two places. One is the connected-state notification. The other is the error notification, which also puts the extra "source" with the value "notification". SplashActivity reads "source" and forwards it to MainActivity. MainActivity starts the VPN only when the value equals "notification". So these literals form a contract across several classes, and nothing ties them together. The VPN service has the same issue with numeric states such as -1 and 5. I'm moving the action suffix and the extra key/value into a shared ActionConstants class in com.sydeto.state, next to a SockState for the states. I want every sender and receiver to reference the same names. A constant that is local to this file would not stop the receivers from drifting.

The constant has to keep the exact text, including the leading dot, because it is still concatenated onto getPackageName(). The resulting action must keep matching whatever intent filter the manifest declares; I should check that filter rather than assume it. The flags, the categories and the request codes (1 for the connected notification, 0 for the error one) stay as they are. A test should build both notification intents and assert that the action is the package name followed by the open-home suffix. It should also assert that the source extra round-trips so that MainActivity's equality check passes.